Layout resource ids are referenced through a scattered set of holder classes: MobileLayoutIds, LayoutIds in several packages, LayoutRes, LayoutRes2, Layouts and MulticcTvLayoutIds. Each module reaches the same kind of integer through a different import, which makes layouts hard to find and lets the holders drift apart. The mobile dynamic-lead data binder mapper is one of these modules. It should resolve every layout it registers, both by id and by layout tag, through the single shared layout resource class that the rest of the app is being moved to. Its mapping behaviour should stay exactly as it is.

Right now this DataBinderMapperImpl imports MobileLayoutIds from the resources package and reads its layout ids from it in two places. The first is the static block that fills layoutIdToIndex. It maps eight ids, from mobile_dynamic_lead_background through mobile_dynamic_lead_item_upcoming_sle, to the indices 1 to 8. The second is the nested static block that fills layoutTagToId. There, the background, carousel and image layouts each have one "layout/…_0" tag. The five item layouts each have two tags, a default one and a layout-sw600dp one, and both point at a single tempLayoutIdN so the two variants share one case in getDataBinder.

The reason for the change is the holder class itself. MobileLayoutIds is one of many per-module copies of layout ids. Other modules use tvresources.LayoutIds, res.LayoutRes, app.common.LayoutRes2, res.Layouts and more. The project is moving all of them onto app.resources3.LayoutResources. Once the other callers have moved, this mapper would be the one place still pointing at the old holder. I also don't want two different classes answering "what is the id of mobile_dynamic_lead_carousel".

The Kotlin files keep their old local names by aliasing the import, for example "import app.resources3.LayoutResources as LayoutIds". Java has no import aliases, so in this file I switch the import and qualify each reference with LayoutResources directly. That matches what the Java adapters and the TV mapper are doing. A wrapper constant class that forwards to LayoutResources would only bring back the duplication I am trying to remove. Fully qualifying every reference, as the VideoPlayerEndBindingImpl includes do, would also work. Here, though, there are many references, so a single import reads better.

The mapping logic must stay exactly the same. The indices 1–8 stay fixed, and I must not start at 0, because a SparseIntArray lookup returns 0 for unknown ids. The tag strings, including the sw600dp variants, must stay identical, and each pair must still share one temp id. The HashMap capacity of 13 stays too. I need to confirm that LayoutResources actually declares every one of the eight mobile_dynamic_lead_* fields, with those exact names. If any is missing, compilation fails, which at least catches the gap right away.

There is one more point to check. If these ids are static final constants used inside a switch in getDataBinder, they must still be compile-time constants in LayoutResources. That probably holds if it is a generated R-style class. If any switch references MobileLayoutIds directly, it also needs updating. The binding imports from app.databinding2 stay as they are.

For testing, I want a check that, for each of the eight layouts, layoutIdToIndex returns the expected index when given its LayoutResources id. For each of the 13 tags, layoutTagToId should return the same id, and the default and sw600dp tags of each item layout should resolve to the same value. An unknown id should still map to 0. A smoke test that inflates one dual-variant layout through getDataBinder would confirm that the shared case still works end to end.